The typed accessors on QueryOperation, and on sibling classes such as BusinessObject, BonodeAssociation and CafbonodeAssociation, still explicitly cast to java.util.List the result of every association query on the repository's associations container. The generic feature-setting switch also casts getter results to the type the getter already returns. These casts do nothing, produce redundant-cast warnings and obscure the actual types. Clean them up so the accessors read plainly and compile without those warnings, with no change in what any getter returns, including the read-only wrapping and first-element-or-null behaviour.

Every association getter in QueryOperation follows one pattern. It calls assertConnectionOpen, then asks get___Repository().getAssociationsContainer() for queryFirstEnd or querySecondEnd with a fixed association id and this, and casts the result to java.util.List. Multi-valued ends such as configurations, associations, referringAssociations, faultOperationMessages and operationAspects return the list as is, or an UnmodifiableList around it when get___State() is STATE_READ_ONLY. Single-valued ends such as provider, enclosingWebService, inputOperationMessage, mofInterface, outputOperationMessage and aspect take the first element when the list is non-null and non-empty, and otherwise yield null.

The cast on the query call only means something if the container's query methods return a wider type. For this cleanup to compile, queryFirstEnd and querySecondEnd have to declare java.util.List as their return type. Once they do, every one of these casts is redundant. I plan to make that assumption explicit by confirming the container's signatures as part of the same work. The casts in the feature-setting switch are already redundant today. ((Collection)getConfigurations()) casts a Collection to Collection, and ((List)getAssociations()) casts a List to List. Calling addAll directly on the getter result is identical.

I considered widening the local variables to Collection, or leaving the casts and silencing the warnings. Neither is better. The single-valued getters use size() and iterator() on the local, and the read-only branch passes it to UnmodifiableList, so keeping it as java.util.List is correct and needs no cast once the source is typed. Suppressing warnings would leave the noise in place and hide real cast problems later. I keep the casts on value, (Collection)value and (List)value, because value is an Object coming into the switch and those casts are still needed. I also keep the casts on retVal and the setter arguments, since those narrow Object to a concrete model type.

Behaviour does not change. Removing a cast from null is a no-op, so a null result from the container still makes the single-valued getters return null, and still reaches UnmodifiableList in the read-only branch the same way as before. Wherever a getter hands back the container's list directly, it is still the same object and not a copy. The order of ends is unchanged: provider and mofInterface still query the second end, and operationAspects still reads from the second end. None of the association ids change.

The same cleanup has to happen in the other classes that share this pattern: BusinessObject, BonodeAssociation, CafbonodeAssociation and probably other model classes. CafbonodeAssociation also has an extra pair of parentheses around the cast that should go with it. I still need to search the project for any remaining (List) or (java.util.List) casts on queryFirstEnd or querySecondEnd, so none are left behind with a now-redundant-cast warning.

Since this is a type-level cleanup, the main check is that everything compiles cleanly without redundant-cast warnings in these accessors. A test should pin down the unchanged semantics. For a modifiable instance, a multi-valued getter returns the container's list itself. For a read-only instance, it returns an UnmodifiableList that rejects modification. A single-valued getter returns null when there is no link and the first element when there are several. The feature-setting path for configurations and associations still adds all the given values.